ContentLambda still declares its composer and state values with the types from app.sync, while the surrounding UI code hands it the shared composer and state types. That mismatch breaks the cast in invoke. It should use the same types so it builds and runs with its callers.

Right now ContentLambda imports Composer and State from app.sync. It types $contentColor and $labelColor as State and casts the first argument of invoke to Composer. Sibling lambdas such as PanelContent, ScreenContent and ComposableContent are moving to k0.q_2 for the composer and k0.l2_2 / k0.a1_2 for state, and those names are unclear. Once they move, whatever composer reaches this invoke is probably not an app.sync.Composer, so the cast would throw. I could wrap the incoming composer in an adapter, but that is an extra layer for no gain. I'd rather switch the field and cast types to match, which keeps this class in line with the others.

Two things still need a look. The constructor takes AnimatedState for contentColor and labelColor, so AnimatedState has to be assignable to k0.l2_2. The body calls composer.getSkipping(), while ComposableContent calls comp.C(), so I need to check what k0.q_2 actually exposes. A test should invoke the lambda with a real composer and confirm there is no cast failure. It should also confirm the body is skipped when the low two bits of the flags equal 2 and the composer is skipping.